The workspaces tab and several sibling fragments no longer line up with the shared UI and workspace modules they depend on. The lazy-load base class, the callback interface SpacesLogic uses to reach the workspaces tab, the navigation handler call and a few AIC and view-model types are referred to by names those modules probably no longer expose, so these screens fail to build. I want them brought in line so the app compiles again and the workspaces tab still opens its page, starts the package detector when asked, and tears down as before.

Today ZmSpacesFragment extends ZMLazyLoadDialogFragment, implements SpacesEntry, and overrides showPackageDetector, which opens ZmPackageDetectorFragment through SimpleActivity.show. In onCreate it forwards to the delegate and then calls setPageId("workspaces") on the navigation unite handler before reading its arguments. The lazy-load fragment type, the SpacesEntry contract and that handler method probably no longer exist in that form, so I move the class to ZMILazyLoadFragment, implement SpacesSink, rename the override to notifyScanDelivery and call useDefaultCallback("workspaces").

I could keep the old names alive through a thin alias subclass or a bridging interface, but that leaves two names for one thing and every other tab would drift further. Renaming at each caller is cleaner. The detector launch body stays as it is; only the callback name changes. I still need to check that useDefaultCallback does at least what setPageId did, since it sounds like it may register a callback too, and that SpacesLogic now calls notifyScanDelivery where it used to call showPackageDetector.

The same base-class switch has to land in ZmVersionPreviewFragment, ZmDiagnosticsFragment, ZMPtWbFragment, SubscriptionPurchaseWebviewFragment, ZmPackageDetectorFragment and ZmHomeFragment. SpacesUiLogic needs AicUIContext and BaseUniteUi.UiBuilder. ZmHomeFragment should build its view model from the androidx ViewModelStore, the default factory and defaultCreationExtras, and use LifecycleOwner when detaching. Tests should pin down that the page id is still "workspaces", that the callback opens the detector, and that missing argument keys still reach the manager as empty strings, never null.